In chat-record search, each chat shows up once under the name of whoever sent its most recent matching message. When that latest hit is one the user sent themselves in a one-to-one chat, the result carries the user's own name. Tapping it then opens the chat under that name rather than the peer's. Results should be named the way the session list names them: a group by its team name, and a one-to-one chat by the other person.

RecordSearchFragment's QUERY groups Message by sId. It takes the row holding MAX(timestamp) and names the group IFNULL(TeamInfo.name, Message.fName). For group chats the TeamInfo join supplies a stable name. For one-to-one chats it falls back to the sender of the latest hit. If that sender is the current user, the chat opens under the user's own name. I plan to also left-join Session on sid and use COALESCE(TeamInfo.name, Session.name, Message.fName). The session row probably already holds the peer's name, as the session list shows it. Keeping fName as the final fallback covers chats with no session row. Patching fName in code after the query would mean working out the peer from the sId, which the join avoids. The query comment needs updating as well.

The test sends Bob's "hello" first. Alice then sends her own message carrying the keyword through ChatManagerProvider, with Alice's name as fName. The test searches with type 3 and clicks the first row. It asserts that the started activity's "name" extra is "bob", not Alice's name.